The codebase refers to the same RxJava disposable container under two names. Some files import `app.rx.DisposableBag`, some alias RxJava's `CompositeDisposable` to `DisposableBag`, and others use `CompositeDisposable` directly. Everything should refer to it by the real RxJava type name, so readers and injection sites stay consistent.

In this repository class, `disposables` is built from `DisposableBag`, imported from `app.rx`. Elsewhere the same name is an import alias of `io.reactivex.disposables.CompositeDisposable`. The app module's `provideHoStore` hands out a `DisposableBag` that fragments and activities inject as `compositeDisposable`. Because of these mixed spellings, it is unclear whether `app.rx.DisposableBag` is a separate type or just another name for `CompositeDisposable`. I still need to check how it is declared. The fix is to import `io.reactivex.disposables.CompositeDisposable` here and construct it directly. Call sites should need no change, as long as `app.rx.DisposableBag` really is just that type under another name, which is why I need to check.

The rename has to go through every user together. That means the aliased imports, the injected `lateinit` fields, the provider's return type, and the Javadoc in `IxveNorPresenterFactory`, which mentions presenters sharing the bag. If injected fields and the provider disagree on the type, dependency injection breaks. So I should grep for any leftover `DisposableBag`, and find out whether the `app.rx` definition can go away. There is no behaviour to test. A clean compile and a passing dependency-injection graph are the check.